The job tests for phone recharge, credit card repayment, life bills and card evaluation each spell out the same four steps. They open the trade screen, wait for the reader screen, connect and bind a new UM-ME30 reader at the merchant's first address, then sign and submit. The repetition makes the tests noisy and easy to let drift apart. Each test should state in one step that the person pays on a newly bound reader and gets the result screen.

Right now every one of these tests takes the TransActivity from the order screen with next(...). It then calls PaymentSteps.readerScreen, PaymentSteps.connectAndBind with "UM-ME30" and readerAddress(phone, 1), and finally PaymentSteps.signAndSubmit. The only inputs that vary are the activity that started the trade screen and the merchant's phone, so the sequence belongs in PaymentSteps as a single public step. It takes the starting Activity and the phone and returns the PaySuccessActivity. I could instead keep the steps public and only add a helper. I'd rather narrow readerScreen, readerAddress, connectAndBind and signAndSubmit to package-private. Then tests outside the package reach the flow only through the new step, and the four-call sequence can't come back by copy-paste.

The phone recharge, life bill and card evaluation tests also have to stop importing TransActivity, since they no longer name it. The card evaluation test uses the PaySuccessActivity directly. The others read the tradeRecordDetail extra from its intent. The assertions after the payment stay as they are, because each test should still check the same fields on its result screen.